These hand-written binding base classes extend a custom binding.ViewBinding. They should be based on AndroidX data binding's ViewDataBinding instead, so the generated and hand-written bindings share one runtime and work with the standard data binding library. The classes still need to compile and keep their current behaviour.

Today FrameImageTextBinding extends binding.ViewBinding and calls super(view, 0, obj), that is root first, then the local field count, then the binding component. It holds a FrameLayout, an ImageView and a TextView, and it observes nothing. ViewDataBinding's constructor takes its arguments in a different order, component first, then root, then the field count, so the super call becomes super(obj, view, 0). Keeping the old order would not type-check, because 0 would land in the View parameter and obj in the int parameter.

ViewDataBinding is abstract, and its abstract members probably include setVariable and onFieldChange, which must now be implemented. This base has no variables and zero observed fields, so both can simply return false. The same switch has to go through every sibling base class, each with the reordered super call and the same two stubs. A test should build the binding with a mock root and check that getRoot and the view fields come out right, and that setVariable returns false.